The ranking detail item binding no longer matches the field names that its parent binding class declares for the ranking type, the comic and the view model. Code that reads those fields through the parent cannot see what this subclass stores, and the build may fail outright. The subclass should store and read the values under the parent's field names, with binding behaviour unchanged.

RankingDetailItemBinding extends RankingItemBinding. Its setRankingType, setRankingComic and setViewModel setters write mRankingType, mComic and mViewModel, and executeBindings reads those same fields. The fields themselves are probably declared in RankingItemBinding, which now uses the names rankingType, comic and viewModel, so these references have to follow. Several other bindings are being aligned with their own base classes in the same way. The rule is not one naming style for all of them: some move to mViewModel and others away from it, depending on what each parent declares. So I only rename the references here. Redeclaring the fields in the subclass would hide the parent's fields and split the state between two copies.

The setter parameters keep their m-prefixed names. That is harmless, because the field now has a different name and the assignment is already qualified with this. In executeBindings the locals rankingType and viewModel now share names with the fields, so the reads must keep the this. qualifier. The dirty bits 0x1, 0x2 and 0x4 and the 0xB and 0xE masks stay as they are. A test should set each value through its setter, run the pending bindings, and check that the rank views and the thumbnail reflect those values. It should also confirm that the fields seen through RankingItemBinding hold the same objects.